On the publish post inspector, pulling to refresh (or any reload) stops the loading spinner as soon as the first of the post and cases responses comes back, even though the other is still loading. The test idling resource also gets decremented once per response instead of once per load. The spinner and the idling resource should wait until every requested response has arrived.

Today stopProgessIndicatorWhenAPICallsFinished runs after each of the post and cases responses and only checks that mPost and mPostCases are both non-null. That works for the first load, when at least one of them starts out null. On a reload, though, refresh fires both requestPublishPost and requestPublishCases while the old mPost and mPostCases are still set. So the first response to land already passes the check, the spinner stops early, and decrementIdlingResource is called. The second response then passes the check too and decrements the idling resource a second time, which unbalances Espresso's count.

Checking for non-null values can't tell fresh data from stale data, so I'll count outstanding requests. I'll add mPendingCalls. In the initial-load branch it goes up once per request actually issued, since only the missing pieces are fetched. The refresh path sets it to 2 because it always requests both. The stop method decrements it and acts only when the count reaches zero and both values are present. I'll guard the decrement with mPendingCalls > 0 so a stray callback can't push the count negative. I still need to check whether the error paths also call this method, or the count may never reach zero after a failure. A test should refresh with data already loaded and confirm the spinner stays up and the idling resource is decremented exactly once, only after both responses arrive.